Several full-screen activities misbehave. A survey or trivia that the user leaves halfway and opens again starts from scratch, losing answers, page and results. Swipe tutorials come up without their pages. Opinion polls show an empty graph. Badge and interstitial ad images sometimes do not appear. The "shown" state is recorded from the screen itself, so it is recorded again whenever the screen is recreated. The wanted outcome: partial surveys and trivia resume until submitted, tutorials show their pages, polls show their data, local images render reliably, and "shown" is recorded once.

Right now `BKActivity.onCreate` calls `ActivityStateUtils.activityShown(this, activityModel)` and then builds the view. `createView` switches on the activity type, and each branch builds a fresh view from the `ActivityData` that came in the intent. `BKInterstitialAdActivity` does the same `activityShown` call. Because `onCreate` runs again whenever Android recreates the screen, the "shown" state is written more than once for a single display. I am taking the call out of both screens. Recording the display belongs wherever the activity is handed out, probably in the dispatcher. I still need to confirm that this path is actually covered there before the calls go. The banner view records its own display once it has decoded the image, so I am leaving that call in place.

Surveys and trivia lose progress because the model is deserialized fresh from the intent every time. I don't want to add extra fields to the intent or to saved instance state. The session singleton already has `AppSessionState.getInstance().cachedActivities`, so I will key the live `SurveyData` or `TriviaQuestion` by `activityModel.getActivityKey()`. On first open the fresh object goes into the cache. On later opens the cached object is put back onto the model with `setSurvey` or `setTrivia`, and then the page controller or trivia view is built. The controllers change that same object as the user answers, so whatever is cached always matches where the user stopped. When a survey is submitted, `onSurveyFinished` removes the key so the next request starts clean. For trivia I still need to check whether it ends through `onSurveyFinished` or only through the `this::finish` callback. If it only uses the callback, its entry would stay cached after it is finished.

The tutorial pager is built by `createView` but it has no adapter. The adapter is fragment based, and I want it attached only after `setContentView`, when the pager is in the hierarchy and `getSupportFragmentManager()` can place fragments into it. So `onCreate` keeps the view it builds. If that view is a `BKSwipeTutorialViewPager`, it attaches a `TutorialPagerAdapter` created from `activityModel.getTutorial()` and its display mode.

The opinion poll graph is constructed but never told to draw its data, so it comes up empty. Calling `graph.animateData(-1)` before wrapping it in the close button should make it render. I need to check what -1 means to `animateData`. I expect it to mean "no animation duration" and not to be an index.

For badges and interstitial ads, `setImageURI(Uri.fromFile(...))` resolves the file through the URI machinery, and when that fails the image just stays blank with no sign of an error. `BitmapFactory.decodeFile(file.getPath())` decodes straight away and produces a plain bitmap, which `setImageBitmap` wraps in a bitmap drawable. The banner view gets the same treatment so all three behave alike. If the file is missing, `decodeFile` returns null and `setImageBitmap(null)` leaves the view empty without crashing, which matches the old silent behaviour. The `Uri` imports go away with this.

Tests should run these screens the way an app would, by starting them through the dispatcher, and should pin down four things. First, a survey closed after answering a page reopens on that page with its answers, and after submission it reopens fresh. Second, the tutorial pager has pages and an adapter. Third, badge and ad images end up holding a `BitmapDrawable`. Fourth, recreating a screen does not report it as shown a second time.